Image downloads written into the cache can end up as partial files when a write fails midway or is interrupted. Later reads may find a truncated image at the final path and show it as valid. A cached image should exist only once it has been written completely.

Right now parseNetworkResponse creates the cache directory and then opens a FileOutputStream directly on the final cache file. If the write throws an IOException, it deletes that file and returns an error. If the process dies or is interrupted partway through, though, nothing cleans up. A half-written file stays at the exact path other code probably treats as a finished cached image. Since the cache is keyed by file location, a truncated file looks the same as a good one.

I will write response.data to a sibling file in cacheDir, named after the target with ".part" appended. Once the stream closes, I rename it onto the final file. A rename within the same directory is about as close to atomic as java.io.File allows. renameTo can fail and only reports it by returning false, so in that case I delete the temp file and return a VolleyError with a message. On an IOException I now delete the part file, not the target. Tests should check two things: after a successful response, the target exists with the bytes and no ".part" file is left behind; a failed write leaves neither file.